On the closed-chat text screen, the request started from the button does not always give feedback. If the server sends back a body that isn't JSON, or the reply can't be processed, nothing appears. The user should see the usual error dialog. The screen should also keep its chat and "closed by you" state when it is recreated.

Today the response handler only overrides the onFailure variant that receives a JSONObject, and that variant is where the alert dialog is built and shown. A failure whose body arrives as a plain string probably goes to the String-based onFailure, which isn't overridden, so nothing is shown. Likewise, when processing the success response throws, the catch block only calls printStackTrace. I'll route both paths into the existing JSONObject onFailure with a null response instead of building a second dialog. That keeps one place that decides what the user sees. I still need to check that this onFailure copes with a null errorResponse and doesn't dereference it.

The activity also has no onSaveInstanceState, so recreation loses currentChat and closedByYou. I'll save them under the keys "currentChat" and "closedByYou", following the matched screens. onCreate must read those same keys back. One edge case: String.valueOf(currentChat) turns a null into the text "null", so the reader has to allow for that. Tests should cover a non-JSON failure and a throw inside the success path, both ending in the dialog, and recreation keeping both values.